The details screen's view binding is typed as an unrelated class from the ads SDK's internal package. Its fields have opaque one-letter names, so the coordinator, option card and option layout are reached through names like `D`, `G` and `H`. The null and uninitialized-property checks also go through a project-local helper instead of the standard Kotlin runtime checks. This ties our UI code to SDK internals that can change without notice, and it makes the code hard to read. The details screen and the classes that touch its binding should use the view-binding class generated for the details layout, with meaningful view names, and the standard Kotlin runtime and AndroidX helpers. Behaviour must stay the same.

`AdLoadTask.run` switches on `i`, and case 0 and the default branch do the same thing. Each one checks that `detailsFragment` is not null and reads `adHelper`. If `adHelper` is null it throws an uninitialized-property error naming "adsManager". If an interstitial is loaded it is shown; if not, nothing happens. Both `UninitializedPropertyAccessException` and `IOException` are caught. Each handler reads `detailsFragment.binding`, casts its `D` field to `CoordinatorLayout`, and shows the exception message with `showColoredMessage` in `R.color.colorError`. The `finally` block then deals with `loadingDialog`. The binding type is `tq` from `com.google.android.gms.internal.ads`, which has nothing to do with our layout. Every helper call goes through `app.checks.ParamChecks`.

The need comes from that coupling. Our fragment's binding is typed as a class inside a third-party SDK's internal package. Nothing guarantees that `tq` keeps the same fields from one SDK release to the next. The field names also say nothing about which view is which, so every reader has to trust a comment or the `"coordinator"` label passed to `checkNotNullExpressionValue`. I want the binding typed as the class generated for the details layout, `FragmentDetailsMateBinding`, and I want views read by name: `binding.coordinator` here, `optionCard` and `optionLl` in `HideViewsAnimatorListener`. The `ParamChecks` calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. In the same spirit, `ViewFinder` becomes `androidx.viewbinding.ViewBindings` and `LifecycleScopes.scopeOf` becomes `LifecycleOwnerKt.getLifecycleScope` in `SettingsFragment`.

I could keep `ParamChecks` as a thin wrapper and only rename the binding fields, but that still leaves a private layer copying what the Kotlin runtime already provides. Going to the standard entry points means the thrown types and messages are the ones the rest of the Kotlin-facing code already expects. I am keeping the `(CoordinatorLayout)` casts. They are redundant if the generated field is already typed, but harmless. I am also keeping the "adsManager" label even though the field is named `adHelper`, because changing the message text is outside this task.

The subtle edge case is inside the `try`. A null `adHelper` throws from within the block, and it has to land in the `UninitializedPropertyAccessException` handler so that the message still appears. That only works if `Intrinsics.throwUninitializedPropertyAccessException` throws `kotlin.UninitializedPropertyAccessException`, the type this file imports and catches. I believe it does, but I also need to confirm that `ParamChecks.throwUninitialized` threw that same type, so that nothing that used to be caught now escapes. The second case is a null binding inside a handler. It throws out of the handler, and the `finally` block still runs first. Both of these must stay as they are.

Other code has to move in step. `DetailsFragment.binding` must be retyped and assigned from the generated class, which still needs a look. `ResultCallback` and `HideViewsAnimatorListener` already read the binding, so they follow the same pattern. I also need to check that `FragmentDetailsMateBinding` really exposes `coordinator`, `optionCard` and `optionLl` with the types we cast to. Once nothing references `ParamChecks`, `ViewFinder` or `LifecycleScopes`, they can probably be removed, after a project-wide search.

A test should cover these outcomes. With `adHelper` null and the binding set, an error-coloured message appears on the coordinator and the `finally` path runs. With `adHelper` null and the binding null, an `UninitializedPropertyAccessException` naming "binding" escapes, after the `finally` path has run. With no interstitial loaded, no message appears. `ResultCallback` with one storage permission denied should still show "Download Failed , Permission Denied!".